In the cup editor, save and remove do each other's jobs. Saving an edited cup deletes it, and the remove action is not tied to a delete at all. Saving should keep the cup with its new values, and removing should delete it.

Right now `DispatchTask` kind 6 runs `saveCup`, which calls `cupsDao2.update(cups)` on the editor's cup. Meanwhile the save path in `TaskRunnable` calls `cupsDao5.delete(cups4)` and then formats `originalAmount` for its message. So the two writes are swapped. A save deletes the cup. The editor's remove has no handler in the shared `ConfirmClickListener`, whose kinds list only 1, 4, 5, 6 and 8 for settings screens. I'll swap the DAO calls in place rather than reroute callers. `TaskRunnable` gets `update`, and kind 6 gets `delete`, renamed to `removeCup` so the name matches what it does.

Remove becomes `ConfirmClickListener` kind 3, which starts `DispatchTask(target, 6)` on a new thread because the cups database shouldn't be touched on the main thread. The updated comment says the last cup stays. I still need to check that `removeCup`'s earlier branch really guards that. The test should stub `CupsRepository.instance` with a DAO proxy that returns two cups and logs writes. It should then assert that save logs "update" with the cup's amount and remove logs "delete", waiting on the queue because remove runs off-thread.